In EditorActivity, the kind of the currently selected layer is kept in a field named requestCode. The name suggests an Activity result or permission request code, especially in a class that implements ActivityCompat.OnRequestPermissionsResultCallback. Readers can mistake it for one, and a later change could reuse or overwrite it for that purpose, which would silently break scaling and moving of the selected sprite. The field should be named for what it holds. Selection, zoom and rotate behaviour must stay exactly as it is now.

Right now selectSprite stores the sprite it is given in currentPhoto and its int kind in the field requestCode. After that, zoomIn and rotateLeft, plus zoomOut and rotateRight, pass that value to spriteAdjuster.handleScale or handleMove along with the current action and a fixed step. The steps are ±0.01 for scaling and ±1.0 for moving. The comments in selectSprite and in the zoom handler have to say outright that "requestCode" holds the layer kind, because the name says something else. The activity handles permission callbacks, so a field called requestCode is an easy trap.

My fix is to rename the field to layerKind, which matches the parameter name selectSprite already uses. Inside selectSprite the parameter then shadows the field, so the assignment has to be written as this.layerKind = layerKind. If I wrote a bare layerKind = layerKind it would assign the parameter to itself and leave the field stuck at its -1 default. That mistake would compile without complaint, so it is the main thing I have to get right here. I also considered renaming the parameter instead to avoid the shadowing. I prefer keeping the parameter name, because selectSprite is an @Override and its parameter name should stay consistent with its declaration. The explicit this. qualifier is enough.

The other places to update are the four adjuster calls, which now read layerKind, and the two comments, which should stop explaining away the old name. The initial value of -1 stays. The branching on kind 2 inside selectSprite reads the parameter, not the field, so it does not change. No other file touches the field. Before finishing I still want to search the rest of this class for any remaining requestCode uses that meant the layer kind. I also need to check that I do not rename a genuine requestCode parameter, for example in onRequestPermissionsResult or onActivityResult.

A test should cover one case: call selectSprite with a sprite and a specific kind, then trigger zoomIn and rotateLeft. It should check that handleScale and handleMove receive that same kind and not -1. That test catches exactly the self-assignment mistake described above.